The media-handling code has accumulated redundant conversions and checks: an extra wrapping of the file size, a column read twice, and `== true` comparisons on a plain Boolean. They add noise and warnings. Simplify this without changing what gets stored or written to JSON.

In `MediaFileJson`, the media file is built by mapping the type through `UuidMapper.typeMediaMapper`, setting `size` through `orInvalid()`, and deriving the file name from the raw uuid. I plan to assign `size` directly and drop the `orInvalid` import. I need to confirm the types first. Probably the JSON `size` already matches `MediaFile.size`, so the wrapper adds nothing. If `size` can be null and the model field is nullable, then a null would now be stored as null instead of whatever `orInvalid()` produces. In that case anything that reads `MediaFile.size` needs a look before I call this behaviour-neutral.

In the same pass, `isNullOrEmpty()` on `mediaFile?.fileName` already returns a non-null Boolean. A null `mediaFile` gives true, so the `== true` checks can go and the empty `mediaPath` branch stays the same. `MapItem` should reuse `mediaUuid` rather than read the `UuidMedia` column again. A test should pin the `size` that `MediaFileJson` produces when it is given a size and when it has none.